Image anchors in the drawing code are written as bare numbers such as 33, 36 and 17. That makes the code hard to read, and some comments now describe them wrongly. Anchors should be expressed in a form anyone can read, with rendering left exactly as it is.

AnimatedTile draws its background with anchor 33 and returns 33 from getAnchor. In the MIDP Graphics constants, 33 is BOTTOM (32) plus HCENTER (1). So (x, y) is the image's bottom centre, but nothing in the code says so. The same magic number appears in most MapCell, Item and scene paint methods. Where the code explains it, the explanation is a comment that can drift from the value. The tree and wood cells already show this: their comments call 36 BOTTOM|HCENTER, when 36 is BOTTOM|LEFT.

I will write the expression Graphics.BOTTOM | Graphics.HCENTER directly, both in paint and in getAnchor. It compiles to the same integer, so nothing moves on screen. A class-level constant would be another name to keep in sync, and the Graphics names already say what is meant. paint and getAnchor must still agree, because callers probably use getAnchor to lay cells out. The frame cells are painted through their own paint methods, so this class leaves them alone.

The same substitution applies across the other drawables, including 17 becoming TOP|HCENTER. Comments that only decode the number can go, and the wrong ones on 36 get corrected. A test should confirm that getAnchor still returns 33 and that draw positions are unchanged.